The tab-selection listener attached to the header's tab layout in PageBinder comes from a class named l_2 in package F4. That name says nothing about what the class does, which makes the binding code hard to read and maintain. The listener should carry a descriptive name and package. Tab behaviour must stay exactly as it is.

Today PageBinder registers `l_2(8, headerHolder)` as the tab layout's on-tab-selected listener, imported from `F4`. The name is unclear, and so is the meaning of the first constructor argument, 8. It is probably a mode or case selector inside a multi-purpose listener. Nothing in the code points to a behaviour problem. The cost is in reading it, since anyone tracing tab selection has to open an unclear class to learn what it does. I want a pure rename: give the class a descriptive name, `TabSelectListener`, in a `tabs` package, and keep the constructor signature and the argument 8 unchanged so that behaviour is identical.

Changing only this call site would not compile. The class has to be renamed and moved, and every other user of `l_2` has to be updated to match, which probably means other binders that pass different case numbers. I need to search the project for all references. A test should check that selecting a tab still updates the header and pager exactly as before, including the initial jump to `pageIndex` with no animation.